The notes list screen has to keep compiling and behaving the same while the cover and comment use cases get simpler signatures. Setting a custom colour on a note should no longer need the caller to hand in a swatch extractor. Adding a comment should link it to its note by the note's id, not through an id generator and the whole commentable object. Other event composers currently cast `repositories` to an id generator for this, which can throw at runtime, and all callers should build comments the same way.

Today `NotesListEventComposer` maps `SetColorEvent` to `CoverUseCase.SetCustomSwatches` with the colour, the note, `repositories` and its own `swatchExtractor`. It handles `AddCommentEvent` by calling `CommentFactory.newComment` with the text, `repositories` as the id generator, the note as the commentable, and `repositories.encryption`, then wraps the result in `CommentUseCase.Save`. Both signatures are changing across the codebase. The detail, entries, search and timeline composers move to the same shapes. The todo sections composer is the strongest reason: its `repositories as IdGenerator` cast fails with ClassCastException when the instance does not implement the interface.

I only change the call sites here. `SetCustomSwatches` takes the colour, the note and `repositories`. `newComment` takes the text, `event.note.id` and the encryption. I update the comment above it, since the comment no longer gets its id from `repositories`. Where the id now comes from (probably the save use case or the repository) still needs a look, so I don't state it. The Save call still gets `photoStorage`. The Delete branch still returns a `JustResult(ToIndicateLoading)`, and saving a comment still returns none. After this, the `swatchExtractor` constructor field and the `SwatchExtractor` import may be unused; I'll check before removing them. The `toMoodAndFeels` import goes in like in the other composers, though what it is used for here is unclear.

A test should check that `SetColorEvent` produces exactly one `SetCustomSwatches` with the event's colour and note. It should also check that `AddCommentEvent` produces exactly one Save whose comment carries the event text, points to the note's id, and uses `repositories.encryption`, with no loading result emitted.